In RarBlockHeader's Type enum, FILE_HEADER and NEW_SUBBLOCK_HEADER each carry an identical copy of the logic that adds 8 bytes when the LARGE flag is set and 8 more when the SALT flag is set. The duplicated copies could drift apart if one is edited. I want one place that defines this size rule, with both header types using it, and behaviour unchanged.

Both constants override getTotalSize(int flags). Each starts from getSize(), adds 8 if RarDataBlockHeader.Flag.LARGE is set, adds 8 if Flag.SALT is set, and returns the total. Only the FILE_HEADER override has a Javadoc, giving the example 25 + 8 + 8 = 41. The base getTotalSize just returns getSize(). I'll move the flag arithmetic into a private static helper on the enum, taking the base size and the flags. Both overrides then become one-line calls passing getSize(). I'll move the Javadoc onto the helper and note that file and sub-block headers share these fields.

I could instead make the base getTotalSize apply LARGE and SALT for every type. But MAIN_HEADER, COMMENT_HEADER and the others probably don't use those bits the same way, so applying them everywhere could change their sizes. Another option is an intermediate abstract hook, but that is heavier than needed. A static helper keeps the overrides explicit and scoped to the two types that need them. Enum constant bodies are anonymous subclasses, but they can still call a private static method of the enclosing enum. Behaviour should be identical. A test should check both types with no flags, with LARGE only, with SALT only, and with both: 25, 33, 33 and 41 for FILE_HEADER, and the same offsets from 25 (7 + 18) for NEW_SUBBLOCK_HEADER.